The category adapter and several other views resolve colors and drawables through opaque helpers, F.a_2.b_2.a and F.a_2.a_3.b. Readers can't tell what these do. Color and drawable lookups should go through the standard, recognisable AndroidX resource calls across the codebase, with the same appearance as today.

When CategoryAdapter binds a row, it gives the MaterialTextView one of two backgrounds. If the row is not the selected position, it sets a flat color from resource 2131099721. If it is selected, it sets a drawable from 2131230859. Both lookups go through F.a_2.b_2.a and F.a_2.a_3.b. Those names are unclear, but from their arguments they look like a context-based color getter and drawable getter. I'm replacing them with ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id. That means adding the androidx.core import. Both branches still set a background, which matters because holders are reused.

This is one sweep, not a single-file fix. BlogCategoryAdapter, CustomSpinnerEditText, ThemeResolver, CryptoDepositView and GameListAdapter get the same swap. I should check whether anything still calls the F helpers, and whether they can go. The tests should check that a reused holder shows the flat color when unselected and the highlight drawable when selected, and that colors look the same as before.